Our adapters and screens format their null-safe display text through a helper called `StringUtils2`, an unclear duplicate name. We want every caller in the app to go through the single `StringUtils` helper instead, so there is one string-utility entry point. What users see must stay the same.

In `CustomerServiceAdapter.convert`, `StringUtils2.nullToEmpty` is applied to `getWx_client_service()` and to `getPhone()`, and the two results are joined with a full-width colon. The same pattern appears across many adapters and at least one activity, each importing `unnamed.StringUtils2`. I want all of them on `unnamed.StringUtils`, and `StringUtils.nullToEmpty` probably has the same contract. I still need to check that, because a null turning into something other than an empty string would change what gets displayed.

The edit is mechanical: swap the import, swap each call site, and update the comment that names the helper. I keep the call shape unchanged rather than inlining null checks, so the change stays a rename. Other callers across the project need the same switch, so I'll grep for any remaining `StringUtils2` references before removing it. A test should confirm that a null WeChat value or null phone still renders as empty on its side of the colon.